When reading OData V4 metadata fails partway through, the reference streams opened while resolving edmx:Reference entries are never closed. They stay open and leak. The streams should be closed whether metadata reading succeeds or throws, and a failure to close one should not hide or stop the others.

Today the analyzer collects reference streams in `streams` via `resolveReferences`, then calls `client.getReader().readMetadata(xmlMetadata, streams)`, and only after that loops over `streams` to close them. All of this sits inside the try block. If `resolveReferences` or `readMetadata` throws an IOException, the close loop is skipped, and the catch only logs the error. The same happens with any runtime exception from the reader. So every failure path leaks the streams that were already opened.

I'll move the close loop into a finally block, which runs when the try block finishes whether or not reading succeeded, so the streams still stay open until the metadata has been read, as the existing comment requires. Each `stream.close()` gets its own try/catch that logs through `LOG_RES.logger().errorStackTrace`. That way one stream failing to close doesn't skip the rest, and it doesn't mask the original exception. A test should check that every reference stream is closed when `readMetadata` throws, and that the remaining streams still get closed when one close throws.